The channel list screen does not build. The Java helper classes that drive `ChannelsViewModel` reach into it in ways the Kotlin class does not allow. These include the flow collector that reacts to last-played and favorites updates, and the continuation classes that resume account loading and source refreshes. They refer to fields and static methods that either do not exist under those names or are private. The helpers should compile against the view model's real members without changing what the screen shows, so that favorites, group selection, refreshes and guide updates keep working.

Right now `ChannelsViewModel` keeps nearly all of its state private: `playlist`, `selectedGroup`, `favoriteIds`, the `uiState` MutableStateFlow and `epgController`. It also keeps its suspend entry points private: `loadAccount`, `refreshSources`, `periodicGuideRefresh` and `selectPlaylist`. The Java side was written against names that are not there, such as `state`, `favorites`, `currentPlaylist`, `lastPlayedChannelId`, `applyGroup`, and static `ChannelsViewModel.init`/`refresh`. It cannot see private Kotlin members at all. So the collector and the continuations need both different names and visible accessors.

I would rather not add wrapper methods on the Java side or rename the Kotlin members to match the old Java names. The simplest fix is to widen visibility on the existing Kotlin members and have Java use the generated accessors: `getUiState()`, `setSelectedGroup`, `setFavoriteIds`, `getPlaylist()`. Each property gets only the access Java needs. `playlist` stays `private set`, because only `selectPlaylist` should assign it, and it assigns the grouping maps first so `publishChannels` sees consistent data. `selectedGroup` and `favoriteIds` get public setters because the collector writes them, and they keep `@Volatile`. The suspend functions become public so the continuations can call `viewModel.loadAccount(this)` and `viewModel.refreshSources(this)` as ordinary instance calls with a continuation argument. `epgController` is probably read by another helper, so it becomes a public `val`. The collector also needs `publishChannels`, and I still need to check that it is reachable from Java. The `SheetEffectCoroutine` and `ProgressReporter` references move in the same pass.

Some things need care. The collector's `mode 0` branch reads the last-played channel id, but the new setter call assigns it to `selectedGroup`. That mismatch needs a closer look before I rely on it. The comparison against `loaded.lastPlayedChannelId` and the rebuilt `LoadedState` both stay as they are. Exposing `uiState` as a mutable flow lets outside code write state directly. Only the collector should do that, and `uiStateFlow` remains the read-only view for the UI. The favorites branch republishes only when the selected group is the favorites sentinel and a playlist is loaded. That null check must survive the switch to `getPlaylist()`.

A test should cover three things. First, emitting a new favorites list while the favorites group is shown republishes the visible channels. Second, a new last-played id yields a `LoadedState` carrying that id, with the groups and channels otherwise unchanged. Third, driving the resume path through the continuation classes reaches `loadAccount` and `refreshSources`.